A repository's groups have to be set on it directly, one GroupProperties at a time. Groups are to become Nucleus components registered centrally under their repository's name. A repository should then report those groups without a separate setGroupProperties call, so configuring groups stays in one place.

RepositoryImpl currently keeps a single mGroupProperties, and getGroupProperties returns it as is, or null when nothing was set. Groups are moving to a registry, RepositoryGroupContainer, that holds them per repository name and answers getGroupProperties(repositoryName) with an empty set when a repository has none. So the repository needs a reference to that container. I am adding a groupContainer property with a setter and getter. getGroupProperties falls back to the container, looked up by getRepositoryName(), only when nothing was set explicitly. I keep the explicit setter because existing configurations may still use it, and it should keep priority. I look the groups up on each call rather than copying them once at startup, so groups the container adds or removes later still show up.

With no container and no explicit value, the result stays null, as the setter's comment says. With a container, a repository without groups now gets an empty set instead of null. Callers that test for null should probably be checked. Tests should cover three cases: the explicit value wins, the fallback uses the repository's name, and both unset gives null.